The checkbox click in SimpleDetailFilterAdapter goes through a generic shared click helper, ActionClickListener2, chosen by a bare numeric code (3). It is hard to see what a click does. The checkbox should report its filter type, filter code and new checked state straight to the adapter's status listener.

Right now the checkbox's click handler is an ActionClickListener2 built with the adapter, the position, the holder and the magic number 3. I would have to open that shared class to learn which branch runs. Other adapters are moving the same way: DetailFilterAdapter, PeriodFilterAdapter, NavigationAdapter, FilterMainAdapter and SubMenuAdapter are all dropping their shared click helpers for lambdas. So I'll write the behaviour inline here too and drop the import. The lambda calls listener.onStatusAction with the item's getFilterType(), its getFilterCode(), and the checkbox's isChecked().

The checkbox is read inside the click, after the toggle, so the value passed is the one the user just set, not the bound item.isSelected(). A null listener means the click is simply not reported; I guard for that the way DetailFilterAdapter does. The item is looked up via items.get(position) when the click fires, not captured at bind time. I still need to check whether ActionClickListener2 has any other callers before it can go. A test should click a bound checkbox and assert that onStatusAction receives that row's type, code and the toggled state.